The web message camera test only covers the refusal path: when camera permission is denied, the file chooser callback gets a single null answer. Nothing checks that granting permission actually opens the camera. A regression there would go unnoticed. The test should cover both outcomes: camera opens when allowed, and nothing is answered when refused.

Right now webMessageCameraRefusedAnswersNothing loads a notice page in a WebView, opens the chooser popup, and taps the third child of pop_lin, which is the camera entry. It then feeds a denied result for request code 3 into onRequestPermissionsResult and asserts that exactly one answer arrived and that it is null. The grant branch of that same permission flow is never exercised, so a broken capture intent would still pass.

I'll extend this test rather than write a new one, since it already has the view, the answers list and the camera permission array set up. After the denial asserts, I open the chooser again, tap the camera entry, and deliver PERMISSION_GRANTED for request code 3. Then I check through Robolectric's shadow that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That needs the MediaStore import. I check the action only, not the extras, so the test stays tied to behaviour and not to internals. The test name should change to cover both paths.